Several small problems in the claw-machine game room screen. Swiping between the detail pages is meant to refresh the doll record, but the refresh does not load the record for the device the player is in. The network ping check leaves the ping process and its reader open after it finishes or fails. The room's system broadcast on entry is prepared but never appears in the chat list. An incoming chat message with empty or null content can crash the danmaku path. All four should behave correctly so the room is stable and shows accurate information.

When a page is selected in the detail pager, the listener calls `playModel.getDollRecordInfo()` with no argument, so the refresh has no tie to the current machine. I want the swipe refresh to load the record for this room, so I will call `playModel.loadDollRecord(deviceInfo.getBusId())` and pass the bus id from `deviceInfo`. That method probably needs adding or adjusting in the play model. Any remaining callers of `getDollRecordInfo` still need a look, and I need to check that `deviceInfo` is always set before the pager can fire.

`pingServer` runs `ping` through `Runtime.exec`, reads its output with a `LineNumberReader`, and on `IOException` only prints the stack trace. Neither the reader nor the `Process` is ever released, so each check can leave a child process and its stream open. I will move both variables out of the try block and add a finally that closes the reader (ignoring a close failure) and calls `process.destroy()`, each only when non-null. I considered try-with-resources, but `Process` is not closeable, so a finally is simpler. The emitter behaviour stays as it is: on error nothing more is emitted, so `pingMs` keeps its previous value.

In the enter-room handling, a `pushMessage` gets its body from `enterRoomBean.info.getBroad()`, uid 10000 and the system-message name, and then it is dropped. The fix is to pass it to `chatAdapter.addMessage`. I should check whether the list also needs scrolling to the end here, as the other message path does.

In the message handler, the danmaku branch calls `msg.content.contains("游戏币")` before the `TextUtils.isEmpty` check inside the branch, so a null `content` throws before that check runs. I will put `!TextUtils.isEmpty(msg.content)` into the else-if condition ahead of the `contains` calls. Empty messages then skip the branch entirely, which is harmless because the inner check already refused to show them. Tests should cover four things: a message with null content does not crash and shows no danmaku; the enter-room broadcast appears in the chat; a page swipe requests the record with the device's bus id; and the ping path releases its process even when reading fails.